The standard UI's list views cannot hand their own focus and selection listeners to the shared fixed-focus list adapter, because it expects the player's older listener interfaces. Those views need to wire their listeners in directly, and a selection should also report the adapter type.

This view imports the standard UI's OnListItemFocusedListener and OnListItemSelectedListener. It builds its lists on com.ixraren.ottplayer.widget.springlistview.FixedFocusRecyclerAdapter, whose setOnItemFocusListener and setOnItemSelectedListener take the com.ixraren.ottplayer.ui.Interface variants. The standard UI's selection callback also takes a third argument, the adapter type, which the base callback does not supply. I could make the shared widget adapter take standard-UI interfaces, but that ties a general widget to one UI. Wrapping the listener at every call site would repeat the same adapter code in several views. So I am adding a subclass with the same simple name under the standardui springlistview package. It overloads both setters and forwards to super through anonymous bridges. Because the name is the same, each standard-UI view only needs its import changed. The other views that use the adapter get the same import change.

Edge cases: a null listener must pass null to super, so callers can still clear a listener. A null getType() must report -1 instead of throwing. A test should check three things. A selection forwards the position and data list, plus getType().ordinal(), or -1 when there is no type. A focus event forwards the position, the selected data and the grids unchanged. Passing null clears the callback. I still need to check that every call site in this view now resolves to the new overloads rather than the base setters.